ReadPercentTask and its sibling async tasks override CommonAsyncTask hooks with an opaque method name, `a`. That hides which overload is the background step and which is the result callback. The overrides should read as the standard background-work and post-execute callbacks, so the code is understandable and safe to maintain.

Right now ReadPercentTask overrides two methods, both called `a`. One takes Void varargs, loads the history map via ReadHistoryTask.loadHistoryMap() and builds a List<BookInfo>. The other takes that list, calls super.a(result) and posts message 32135 to the handler. The name is unclear, and the two hooks can only be told apart by signature, so a reader cannot see which runs off the main thread. I'll rename them doInBackground and onPostExecute. The post-execute override keeps its super call, and the message code and payload stay the same.

These names only override anything if CommonAsyncTask declares them. That base class, and every other subclass that overrides `a`, probably has to move in the same step, or the @Override annotations will fail to compile. The other list tasks, such as BookOrderListTask and FeedbackListTask, get the same rename. A test should check that executing the task still delivers what 32135 with the list, including when the list is null.